The share and self-test coroutine job still talks to the Kotlin runtime through short, unclear aliases: its two-argument callable interface, the unit value, the result check, the empty list and the not-null check all go through names like v4.e_2, g4.n_2.a and y4.a_2.f0. Nobody can tell what these are without digging, and callers that expect a standard Kotlin two-argument function cannot use the job directly. It should use the standard Kotlin library types and helpers, with every mode behaving exactly as it does now, in step with the sibling loader and lambda classes.

Right now ShareIntentJob extends n4.i_2 and implements v4.e_2, and its two-argument entry point is a method called d. Each mode builds a fresh job through m with the scope and completion, then runs o. Modes 0 and 1 call o with g4.n_2.a, throw away what o returns, and return that same value. Modes 2, 3 and the default return whatever o gives. Inside o, every branch first passes the incoming result to y4.a_2.f0. Mode 1 replaces a null input list with h4.t_2.d. Mode 3 runs w4.j_2.b on the temp file before writing text to it. From how they are used, these are the runtime's unit singleton, its result check, its empty list, its not-null assertion and its two-argument function interface. Their names make that unclear.

The need is readability and compatibility. Anyone who works on this class has to decode these aliases, and anything that expects a real kotlin.jvm.functions.Function2 cannot take the job as it is. The sibling classes UsageStatsLoader, BatteryStatsLoader and ShareTextLambda are moving to Function1 and Function2 with invoke, Unit.INSTANCE and ResultKt.throwOnFailure at the same time. This class should match them, or the codebase ends up with two conventions.

So I implement kotlin.jvm.functions.Function2 and rename d to invoke, since that is the interface's method. Every g4.n_2.a becomes kotlin.Unit.INSTANCE, every y4.a_2.f0 becomes kotlin.ResultKt.throwOnFailure, h4.t_2.d becomes CollectionsKt.emptyList(), and w4.j_2.b becomes Intrinsics.checkNotNull. I could keep the aliases and add wrappers around them, but that keeps the indirection and adds a layer. A direct replacement keeps control flow identical and makes the code say what it does. I leave n4.i_2, l4.c_2, g5.t_2 and the other app-specific references alone, because they are outside this job.

The edge cases are about equivalence. Modes 0 and 1 must still return the unit value and not o's result. Modes 2, 3 and the default must still pass o's result through. The result check has to keep throwing on a failed result before any branch does work. In mode 1, a null list probably still behaves like an empty list: the loop over items runs zero times and the id set stays empty. The only thing emptyList() changes is which empty instance is used. In mode 3, the not-null check on the file from createTempFile should not fire in normal use, and it keeps the same place in the sequence, before s4.b_2.Q writes the text. The doc comment that describes mode handling in m, d and o, and the comment naming the null-list replacement, probably need a look so they match the new names.

Outside this class, anything that calls d on this job, or casts it to v4.e_2, has to switch to invoke and Function2. The same goes for f on the Function1 loaders. The base class n4.i_2 and whatever launches these jobs probably drive them through those interfaces, so I need to check that they accept the standard function types. Otherwise the new invoke is never reached.

A test should pin down four things. Invoke returns Unit.INSTANCE for modes 0 and 1, and passes o's value through for the others. A failed result passed to o throws in every mode. Mode 1 given a null list behaves the same as an empty list. Mode 3 still creates a "selftest-" file under the share folder in the cache directory and writes the given text into it. Checking that the job is an instance of Function2 catches a missed interface change.